Data items can only be read as ints, longs and strings. Boolean values are not supported: they cannot be read back, and when the map is copied into a bundle they fall into the string branch and are cast to String. Booleans should be readable and should carry over into bundles like the other types.

Today DataMap has typed getters for numbers and text, each returning a default when the key is missing or holds another type. The bundle conversion handles Integer and Long explicitly and then casts everything else to String. A Boolean value therefore reaches that cast and fails at runtime. I need a getBoolean that follows the existing pattern: an instanceof check, with false returned for an absent key or a non-boolean value, just as getLong returns 0L. I also need a Boolean branch in the bundle loop, placed before the string fallback.

The wrapper interface GcoreDataMap and GcoreDataMapImpl need a matching getBoolean that delegates, so callers at the gcore level can use it. The new method should not coerce a "true" string. Tests should pin three things: true and false round-trip through both getBoolean and the bundle, a missing key gives false, and a string or number under the key gives false.